Several test helper classes each carry their own copy of the same bounded main-looper wait, and the copies already differ in how they report a timeout. One shared wait should serve every test area, so the behaviour stays the same everywhere and only one place needs maintaining.

This Waits class has a package-private until that idles the main looper, checks a Callable<Boolean>, sleeps 50 ms, and gives up after 200 tries with assertTrue("timed out", …). OrderDesk and another Waits class carry near-identical loops, one failing through fail and one through AssertionError. I will move a single public until into Screens. Screens already holds shared looper helpers such as nextStarted and is imported from more than one package. Keeping per-package copies would let them keep drifting. In the shared version the check goes through Boolean.TRUE.equals, so a null result counts as "not yet" and does not throw a NullPointerException on unboxing.

Here, message() calls Screens.until and the local copy goes away. The shadowOf import may now be unused, which still needs a look. The static imports in the order tests move to Screens.until. A timeout now fails with "condition not reached in time". A test should confirm that message() still returns the dialog once its text appears.